Several stream API client methods have names that say the wrong thing. One that lists viewers is called fetchModerators, and one that pins a chat message is called sendChatMessage. Callers read these names and misunderstand them. The names should state what each call actually does.

In SharedChatRepository, fetchMessages calls repository.fetchModerators(streamId). That method hits listStreamViewers and returns a List<StreamViewer>, so the result is viewers, not moderators. sendMessage calls repository.sendChatMessage for a message that is not pinned. That method builds a PinStreamChatRequest and calls putStreamChatPin, so it pins the message rather than sending it. The client has other mismatches too: fetchFollowerCount reads TikTok status, getViewerCount reads the wallet balance, and getFollowedSince deletes chat by user. I am renaming the methods on StreamApiClient instead of wrapping them, so there is no second, misleading name left behind.

Every caller has to follow the rename. That includes this repository, the PickleViewModel pin toggle and togglePinnedStreamMessageCoroutine, and probably other call sites still need a look. Behaviour stays the same. A blank externalMessageId still falls back to the numeric id. A test should pin down that a non-pinned message triggers putStreamChatPin with that fallback id, and that a pinned message triggers hideMessage.